The device registration call in the home feature no longer fits the current libraries. It depends on the old BaseViewModel package and BaseResp wrapper, and it calls an outdated device-update endpoint. It should use the current base view model and AndroidX lifecycle types, and send the device token through the upload endpoint. That way push registration keeps building and reaching the server.

Right now DeviceViewModel.updateDevice observes the LiveData from DeviceDataSource with an observer typed on BaseResp<Object>. That observer type comes from an unclearly named b.p.p import, and BaseViewModel is imported from libcommon. The data source also exposes MutableLiveData<BaseResp> and calls HomeApi.updateDevice. The base view model now lives in lib_base, and the device request moves to HomeApi.uploadDeviceToken, which takes an extra argument of 1. The value the data source hands to setValue becomes a JsonElement, so the view model's observer has to follow that type.

I am keeping the behaviour as it is. The observer still exists only to keep the request alive for the owner's lifecycle, and onChanged stays empty. I only switch it to androidx.lifecycle.Observer<JsonElement> and change the imports so the view model and data source agree on the type. One thing still needs a look: whether uploadDeviceToken really returns JsonElement through executeWithNoLoading. A test should check that updateDevice fires the upload request with both token arguments and does not crash.